The presenter factories under app.di.factory are hard to read and maintain. ContentFactory and its siblings (PresenterFactory, LiveClassPresenterFactory, RecipientsPresenterFactory, NotificationPresenterFactory, and probably others) implement, call and inject types with unclear short names like b_2, c_2 and a_2. Nobody reading them can tell what contract they satisfy or what the third provider really supplies. The factories should refer to the real Dagger factory contract, the real members-injection helper, and the RxJava disposable container by their proper names. Their behaviour stays exactly as it is, so the DI wiring becomes understandable and checkable again.

Today ContentFactory implements b_2<ContentPresenter<V>>. It holds a MembersInjector plus three providers, one of them a Provider<a_2> called eventBusProvider. In get() it builds the presenter from the three provided values and then calls c_2.a(membersInjector, presenter) before returning it. From how they are used, b_2 is the Dagger Factory interface, c_2.a is the MembersInjectors.injectMembers helper, and a_2 is the third constructor argument. The imports put a_2 in the i.c.a0 package. I am treating it as RxJava's CompositeDisposable, and I still need to check that against ContentPresenter's constructor. The short names tell a reader nothing, so I am replacing them with dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable.

I am keeping the field name eventBusProvider, even though it now plainly holds a CompositeDisposable provider. Renaming it would touch its public field, constructor parameter and create() parameter. This work is only about making the type names understandable, not about changing the class's surface. The order stays the same too: construct first, then inject members, as the existing comment warns. The static create() keeps returning the factory interface, now as Factory<ContentPresenter<V>>.

The same substitution has to happen in every sibling factory: PresenterFactory, LiveClassPresenterFactory, RecipientsPresenterFactory, NotificationPresenterFactory and any others that still import f.a or i.c.a0. Any component or module that passes Provider<a_2> into these factories probably needs the same type change too. Whether the f.a and i.c.a0 classes can then be dropped still needs a look across the project. A test should build ContentFactory.create with stub providers and check two things. First, get() passes exactly the provided DataManager, SchedulerProvider and CompositeDisposable to the presenter. Second, the MembersInjector is called once on that same instance after construction.